When the HTTP connection drops partway through a stream (the server sends some bytes, then the response breaks off), the stream-mode reading thread of HTTPDataSource never finishes. It logs the IOException and keeps running. A broken connection should end the stream so the source's thread exits rather than lingering until someone stops the sources.

Today, when reading from the URL connection throws an IOException, the read loop in HTTPDataSource only logs "IOException while reading from URL Connection" and then goes round again. A connection that has broken off will probably keep failing, or keep returning nothing, so the thread stays alive until stopAllSources is called. The simplest fix is to break out of the loop in that catch block, the same way the loop ends on other terminal conditions. I'm not going to try to reconnect here. That would be a behaviour change, and it belongs to a separate decision. The IllegalAccessException handler stays as it is.

The test should pin down that the stream thread dies by itself. I'll use an HttpServer context that sends a chunked 200 response, writes and flushes four bytes, then throws an IOException so the response is cut off. With the packet size set to -1, I start the sources, take the thread of getModes().get(1), join it for up to 2000 ms, and record whether it is still alive before calling stopAllSources. Recording it before the stop matters, because otherwise the stop itself would end the thread and the test would pass anyway. The server is stopped in a finally block.